The ErrorMessageDialog constructor names its parent parameter `rumi`, a transposed spelling of the `rmui` field it fills. That makes the Javadoc and signature confusing to read. The parameter should use the same name as the field, and the assignment should stay correct.

The constructor takes a VelronorMenuUI called `rumi` and assigns it to the field with `rmui = rumi;`. `rumi` reads like a typo of `rmui`, and the @param tag repeats the odd spelling. I want the parameter to be `rmui` so the documentation and signature match the field. Once the parameter shadows the field, a bare `rmui = rmui` would only assign the parameter to itself and leave the field unset. So the assignment has to become `this.rmui = rmui`.

This changes nothing for callers: Java parameter names are not part of the call site, so constructor calls elsewhere need no edits. I still need to check whether the rest of the constructor body uses `rumi` or `rmui` after the assignment. With the parameter renamed, a later bare `rmui` would refer to the parameter rather than the field, though both hold the same reference. A useful test builds the dialog with a parent and checks that the stored parent is that same instance, not null.